When an event group is treated as an ACE group, its title, description, severity, owner, status and instruction are sometimes overwritten from the newest event because the non-ACE policy settings match, even though the ACE-specific settings say otherwise. ACE groups should follow only the ACE group settings, and non-ACE groups only the regular group settings. At present a policy configured to keep, say, the first event's title for ACE groups can still end up showing the last event's title. That makes group fields unpredictable and contradicts what the policy author configured.

In the block that runs when the event is not a dummy finish event, each group field is refreshed from the newest event when a condition holds. Today that condition is "isAce and the last-value marker equals the ACE policy setting, or the marker equals the regular group setting." The second half ignores isAce. For an ACE group, a match on the regular policy getter such as getGroup_title or getGroup_severity still triggers the overwrite. The field is then added to addLastEventFields or addDirtyUserField even though the ACE setting did not ask for it. For non-ACE groups the first half is already false, so behavior there is correct.

The fix is to guard the second half with !isAce, so the two policy sources become mutually exclusive and isAce decides which one applies. I could restructure this as one selection of getters based on isAce followed by a single comparison per field. That would change more of the code. Adding the guard to each of the six conditions (title, description, severity, owner, status, instruction) keeps the pattern the same and keeps the change small. It also leaves the bodies alone, including the fieldReplacement placeholders and the dirty-field bookkeeping.

Edge cases: when the ACE and regular settings hold the same value, the outcome is unchanged for both kinds of group. The visible difference appears only when they diverge. I should check whether any caller relied on the old fallthrough. A test should build a policy where the regular setting selects the last event and the ACE setting does not, then check that an ACE group keeps its existing title and severity and does not record them as last-event or dirty fields. It should also check the mirror case, where a non-ACE group ignores the ACE settings.